The plugin install callback in PluginManager copies pluginItem into a second local, pi2, which sits right next to the install result pi. The two names are easy to confuse. Readers should see plainly which object is reported or logged, with no change in behaviour.

After RePlugin.install(ds.filePath) returns, the callback assigns pluginItem to a local pi2. It then uses pi2 for everything. On success, when pi is non-null, it calls reportDownloadResult with the item's name. On failure it calls notifyDownloadError with the name and code 3. In both cases, when DebugLog.debugEnabled is set, it writes a debug log line under "SgPlugin". The alias adds nothing: it is assigned once and never reassigned. Its name, one character away from pi, makes the success and failure branches harder to read than they should be.

I'll drop the alias and refer to pluginItem directly in both branches. I'm not renaming the alias to something clearer, because a second name for the same reference is the whole problem. This only works if pluginItem is effectively final or a field, which it probably is given the original copy; it still needs a check that it compiles in this callback. Behaviour stays identical, including the existing null guards around the report and notify calls. The debug log lines read pluginItem.name outside those guards, and they deserve a separate look. A test should confirm the same name reaches reportDownloadResult on success and notifyDownloadError with code 3 on failure.